Some numbers, such as counters and timestamps, need to be kept per signed-in user so that one account's values never show up for another account on the same device. GameUtil today can save strings and game records, but it has no way to keep a numeric value tied to the current user. Callers need a simple way to save and read such a value.

GameUtil already stores strings in files through saveString and loadStringFromFile. saveGameRecord keys its per-user entry by appending the userId to the name. Callers of that method have to pass the user themselves. For numbers tied to whoever is signed in, I would rather look the user up inside the helper with LoginManager.getUserId, the same call the new request bean uses. That keeps the key format of name, underscore, user id in one place. SharePreferencesUtil offers saveLong and loadLong, but its keys carry no user, and GameUtil's other records are files, so keeping the same file-backed string storage is more consistent.

On load, a missing or empty file gives 0. Stray whitespace is trimmed. Text that is not a number is caught as a NumberFormatException and also gives 0, so the caller never crashes on corrupt storage. Tests should check that a value round-trips, that switching users isolates the values, and that empty or garbage content gives 0.